The favorites refresh cannot be wired through standard RxJava: the repository's deferred callbacks implement an unclear `clb.a` interface and hand a `clf` emitter to the repository. This one should run the favorites refresh when an Observable is subscribed, with the work still deferred until subscription.

Right now `StoreLoadCallback` implements `clb.a`. Its `a(Object)` casts the emitter to `clf` and calls `doLoadStore` on the captured `MangaRepository2`. Because the type isn't `Observable.OnSubscribe`, it can't go straight into `Observable.create`. I also want this callback to drive `doRefreshFavorites` instead. That method probably takes an `rx.Subscriber` on the repository side.

I'll make the class implement `Observable.OnSubscribe` and rename `a` to `call`. The emitter gets cast to `Subscriber`, and `create` is retyped to return `OnSubscribe`. An adapter over `clb.a` would be the other option, but the sibling callbacks are moving to the same shape, so a direct swap keeps them uniform. The store is still captured at construction and the work still runs per subscription.

Callers that pass these to `clb`-based plumbing need updating. A test should check two things: `create` performs no repository work, and `call` invokes `doRefreshFavorites` exactly once with the given subscriber.